The chapter test solution screen does not work with its current layout. Several view bindings and click handlers refer to view ids that do not match the ones the layout probably declares now. These are the five radio-button options, the side-view open and close controls, the question-view close control and the question-paper icon. As a result the screen either fails to build or fails when it opens, and the question menu, side view and question paper cannot be used. Each binding and handler should point at the id its layout actually uses.

In the solution activity, the five option RadioButtons are bound to radioButton1 through radioButton5. closeSideView listens on closeSideView, showSideView on show_side_view, closeQuesView on iv_close_dialog, and onCLickQuestionPaper on que_paper_icon. The option checkboxes already use the snake_case style, checkbox_1. I believe the layout names these views radio_btn_1 to radio_btn_5, question_side_view, test_que_menu, close_question_view and question_paper. If an old id no longer exists anywhere, the build fails. If it only exists in some other layout, ButterKnife probably cannot find a required view when binding. Related activities have the same kind of drift, for example skip_que and reset_que in the chapter-wise test screen and total_correct_que in the practice-sheet analysis. So this looks like a project-wide id rename, and I fix each reference to match its layout rather than renaming views back.

I keep the field and method names as they are and change only the id references. That means nothing else in the class has to move. One point needs care. closeSideView will now listen on question_side_view, the same id as the side-view container field. So a tap on that view hides it. Before I rely on that, I want to check in the layout that question_side_view is really the view meant to dismiss the panel.

For tests, the screen should open without a binding failure, and each of the five options should be selectable. test_que_menu should show the side view and question_side_view should hide it. question_paper should show the question dialog and close_question_view should hide it. The other layouts touched by the rename still need a look as well.